The PIN collection fragment's action class, like the other small callback classes, is built on opaque base types and a strangely named method. Its intent is hard to read and callers cannot treat it as an ordinary Kotlin zero-argument function returning Unit. It should read and behave as a normal no-arg callback.

Right now PINCollectionFragmentAction extends startTopicsSyncIfNecessary(0) and implements getImageUrl. Its single method, `MediaBrowserCompat$CustomActionResultReceiver`, calls PINCollectionFragment.performAction(fragment) and returns isReservedKey.IconCompatParcelizer. Those names say nothing about what the class is. The shape is clear anyway: a zero-arity base, one no-arg method, and a fixed constant returned on every call. That is the pattern of a Kotlin Lambda plus Function0 returning Unit. So I'll extend Lambda<Any?>(0), implement Function0<Any?>, rename the method to invoke, and return Unit.

Keeping the opaque types under friendlier aliases would leave callers unable to pass this as a plain () -> Any?. Sibling actions such as RetryAction, BackPressAction and the Java BackButtonAction get the same treatment so the pattern stays consistent. Callers that still name the old method need a look. A test should check that invoke() calls performAction exactly once per call and returns Unit each time.